In the in-progress task list, some cards show leftovers or junk. An old-style order with no attached task codes still reserves space for its inner info list, which is left empty. A car-use task whose dispatch reason is missing shows "备注：null". Cleaning tasks always show a remark line, even when there is no dispatch reason. The last task type can show a stale "运维区域" line carried over from another card. Each card should show only what applies to its own task: no empty list area, no "null" text, no empty remark line, and no operation-area line where this task type does not set one.

In convert, the old-order branch always makes rv_info_list visible, but it only gives that list an adapter when attach_task is not null or empty. Orders without attached codes are left with an empty list area. I will tie the visibility to the same check, passing !item.attach_task.isNullOrEmpty() to setGone. setGone's second argument means "visible", so the list then shows exactly when it gets content. The inner adapter block can stay as it is.

Remarks have two separate problems. In the car-use branch, visibility is already driven by isUseCarTask, so I leave that alone. But Kotlin's string concatenation turns a null dispatch_reson into the literal "null", so I use an elvis fallback to an empty string. In the cleaning branch there is no visibility rule for tv_describe at all. I will show it only when TextUtils.isEmpty(item.dispatch_reson) is false. When the reason is null the view is hidden, so the concatenated text no longer matters. I could have hidden the car-use remark on empty reasons too, but that would change a visibility rule the branch already owns. The null-safe text is the smallest fix there.

The last branch never touches tv_yunwei_area_repair, while the branches above set it visible. Views are probably recycled between item types in this adapter, so a card can inherit a visible operation-area line with stale text. I will explicitly set it gone in that branch. Tests should bind these cases: an old order with and without attach_task, a car-use task with a null reason, a cleaning task with null, empty and non-empty reasons, and an item of the last type bound after an item that showed the area line. Each should end up with the expected visibility and text.